The PIN setup step-three screen still refers to the old remote-services view model and the old current-VIN preference. Both have been renamed elsewhere in the app, so this screen no longer lines up with the rest of the remote-order and pairing code. It needs to use the current names so the module compiles and behaves as it did before: it saves the PIN only when a current car VIN exists and still receives init-PIN results.

Today InitPinStep3Fragment holds a RemoteServicesViewModel, obtained in onCreate through ViewModelProviders with the fragment as owner. It reObserves initPinCodeResult there so results survive view recreation. The save button reads prefs.currentVin and sends nothing when it is null. The remote-order view model is now RemoteOrderViewModel, and the preference accessor is currentCarVin. RemoteServiceActivity, RemoteServiceFragment and the pairing activities are moving to those names at the same time, so this fragment has to follow or it won't build.

This is a straight rename, not a behaviour change. I keep the field name remoteServicesViewModel to stay close to the sibling classes that keep it. I leave the fragment-scoped owner and the reObserve-in-onCreate pattern alone. The null-VIN path still shows the generic error banner. The progress bar and the lock on the button and PIN view are untouched. I should probably confirm that RemoteOrderViewModel still exposes initPinCodeResult with the same type, and that the factory can create it. A test should check that save does nothing without a VIN and that a result still reaches pollStatusObserver.